The company picker leaves the JavaScript promise from getCompanyName hanging whenever no company is actually picked. This happens when the user backs out of the picker, when there is no current activity, or when the datas can't be parsed. Callers then await forever and can't tell what went wrong. Each of these cases should settle the promise with a clear rejection. The tests should also confirm that other module calls settle.

Today AlphaModule's result listener resolves only on RESULT_OK. For any other result code it simply sets mPromise to null, so the JS side never hears back. getCompanyName has the same gap in three places. With no current activity it starts nothing and leaves the promise pending. When parseAllExpresses or parseHotExpresses fails it only nulls mPromise. A caught exception is printed and nothing more happens. The fix is to reject in each branch with a stable code: CANCELLED for a non-OK result, ACTIVITY_NOT_EXIST when there is no activity, and INVALID_DATAS for parse failures and exceptions. For exceptions I pass ex.getMessage() as the message. I prefer rejecting over resolving with an empty result because a reject lets callers tell a cancel apart from a real pick without inspecting the payload. I also update the comments that claimed the promise stays pending.

In the tests, the cancelled pick (pick(-1)) should now assert the rejection text "CANCELLED: no company was picked" rather than that nothing settled. The malformed-datas test should assert "INVALID_DATAS: datas could not be parsed" and that still no activity is started. For gotoSettingPage, and probably other fire-and-forget calls, I'll assert that the call settles, so the tests catch any future regression to a dangling promise.